The response model classes such as CBCCDetailsItem2 mark their JSON fields with annotations imported from `od.a_2` and `od.c_2`, which are unclear and hard to maintain. The models should use Gson's standard field annotations so the JSON mapping is readable and uses the library's public API.

At the moment CBCCDetailsItem2 tags each field twice: once with `@a_2` and once with `@c_2("...")`, where the string is the JSON key ("desc", "header_type", "image", "image_height", "image_responsive", "text", "title"). From how they are used, `c_2` probably acts as Gson's SerializedName and `a_2` as Expose, but the names say nothing, and a reader cannot tell this without tracing into `od`. I am swapping them for `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is. The field names and getters stay the same, and the SerializedName key strings keep camelCase names like imageHeight mapped to their snake_case keys.

The same swap is needed across the other model classes, including CommonData, CommonItem, and the Kotlin ReceiptsInfoModel. That keeps the whole set consistent. It also lets the `od` imports go away once nothing refers to them, which I still need to check for. I also need to confirm that the Gson instance the repository uses handles Expose the way it handled `a_2`. This matters most if it uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON object into CBCCDetailsItem2 and check that all seven fields fill in, including imageHeight as an Integer.